The consent state in our privacy consent holder is locked inside the class. The GDPR, CCPA and COPPA statuses can only be read through the per-network getters and cannot be set from outside. There is also nowhere to keep the consent text from the remote config or whether that config asks for consent. The new consent flow needs to record the user's choices and the config's consent settings in one place. Adapters should then be able to query consent per network through the shared privacy-settings contract.

Today PrivacyConsent stores its GDPR and CCPA statuses as private ints, with -1 meaning unset, and COPPA as a private int where 0 means unset. The three getters resolve consent per network. For GDPR and CCPA, a stored "<abbr>_gdpr" or "<abbr>_ccpa" boolean wins. Otherwise status 1 gives true, 2 gives false, and anything else gives null. For COPPA, 1 gives true and 2 gives false. Because the fields are private, the consent flow has no way to write the user's answer into them. There is also no field for the remote config's consent message or for its "consent required" flag.

I could add setter methods. But the flow only needs to assign plain values, and the getters already hold all the interpretation. So I am opening up gdprState, ccpaState and coppaState as public properties and adding a nullable consentMessage and a consentRequired flag that defaults to false. I keep the different sentinels as they are: -1 for GDPR and CCPA, 0 for COPPA. Callers have to respect that difference. Normalising the sentinels would change what "unset" means for anything already reading them.

The PrivacySettings interface now declares the three consent getters, so PrivacyConsent's methods must be marked override. AdapterFactory now lives under AdapterState, so the import changes to that path, matching the other files. Tests should pin down several things. Status 1 and 2 must map to true and false, and other values to null. A per-network metadata key must override the status. COPPA must keep 0 as unset. A freshly built instance must have a null message and consentRequired false.